The same "empty a category table and refill it" code is copied into the live, movie and series category DAOs and into the movie replace step. Each copy builds its rows by hand. One shared routine should replace all of them, so a fix or change to category rows only needs to be made once.

Today VodDao.replaceAll runs DELETE FROM movie_categories. It then inserts each category with insertWithOnConflict and CONFLICT_REPLACE, filling a ContentValues with id, name, isAdult and sort. The same block sits almost word for word in the runReplaceTransaction of VodCategoryDao_Impl, SeriesCategoryDao_Impl and LiveCategoryDao_Impl, with only the table name different. I'm adding two helpers next to AppDatabase: a SQLiteDatabase.replaceTable extension that deletes every row and then inserts with CONFLICT_REPLACE, and a categoryValues builder. The helpers take plain fields rather than an entity because the live, movie and series entities are separate types. I keep the work inside each caller's write block so the transaction boundary stays where it is. In VodDao the categories and movies still change in one transaction, and favourites are still read after the categories are replaced.

Behaviour has to stay the same. A duplicated id must still keep its last entry, which CONFLICT_REPLACE already does. An empty list must still leave the table empty. A test should check exactly these two cases for each category table. At the same time I'm dropping the now-unused getAll, clear, getDetail and the EPG replaceAll. Before I do, I still need to grep to confirm nothing calls them.